The history screen's onCreate builds two HistoryDatabase instances and an app.history2.HistoryFragment. It never keeps or uses them. This is leftover dead code that confuses readers and may do needless work. Clean it out so the activity only sets up its tabs and handles the incoming intent.

In HistoryDataActivity.onCreate, after the adapter gets its titles and the tab layout is wired to the view pager, the code calls new HistoryDatabase(this) twice and new app.history2.HistoryFragment() once. None of the results is assigned or passed on. The fragment is never attached, so its creation only wastes an object. The database constructor may open or create the database as a side effect, so before dropping those calls I still need to confirm that nothing on this screen relies on it. The fragments probably get their data through their own access path. With the calls gone, the database.HistoryDatabase import is unused and goes too.

The other route would be to keep a single database instance in a field. Nothing in this activity reads one, though, so plain removal is cleaner. The same cleanup removes unused locals and imports elsewhere, such as the Build.VERSION.SDK_INT reads and a stray Bundle. A check should show that the history tabs still load and that the "TabNumber" extra still selects the page.